Several files import standard types under invented aliases, for example kotlin.Pair as ValuePair or io.reactivex.Single as SharedStream. Readers have to resolve each alias before they know which familiar type is meant. The code should use the real type names so it reads plainly.

In this file, kotlin.Pair is imported as ValuePair, and the branch for type 26 of TaskRunnable builds a ValuePair to hand to PlaylistPresenter.onSelection. The alias adds nothing. It only hides that this is an ordinary Kotlin Pair. I am dropping the alias and writing Pair directly. Pair is already in Kotlin's default imports, so the explicit import is redundant, but keeping it is harmless. I am leaving the app.launcher.Logger2 as DebugLog alias alone, because that one renames a project class and is not a standard-library or RxJava type.

The same cleanup is happening in the other files that alias Single, Disposable, Function and Pair. Each one has to be checked for collisions, such as a local Pair or Function class. None of this changes behaviour. The thing to confirm is that everything compiles and that the type 26 path still passes the selection index, or -1 when the payload is null, with -1 as the second value.